When updating the material order total price in the call cost screen fails, nothing happens: the error message from the server is swallowed and the user gets no feedback. The failure reason should be shown to the user so they know the update did not go through.

In CallCostViewModel, the call to CallApi.updateMaterialOrderTotalPrice with projectId and realityTotal passes a ResultCallback whose onError override has an empty body. The code and msg the API returns on failure are discarded. From the user's side, a failed price update is silent and looks as if nothing happened. The success path is outside this concern, and I am leaving it alone.

The smallest fix is to show msg as a toast through ToastUtil.show, using the activity that is already reachable in that scope. That means importing com.ruking.frame.library.view.ToastUtil. The view model also has MutableLiveData and UIErrorBean around, so routing the error through LiveData is an option. For a one-off message, though, a direct toast matches the intent and needs no observer changes. One edge case: msg may be null or empty, and ToastUtil probably handles that, which is worth checking. A test should pin down that a failed update shows the server's message.